The enemy jets (SU35, Mig31, Mig23, SU47, PakFat50) have a private helper named like a getter. It returns nothing and instead picks a new target and updates state. The name misleads readers. Rename it consistently across every enemy so it reads as a mutator.

In SU35, getNextTargetPosition() returns nothing. When position.x <= 240 it sets direction to RIGHT and writes a new target into targetPosition, with x at 240 plus up to 199 and y 120 to 239 lower. Otherwise it picks x in 40..239 and drops y by 100..199. The constructor calls it, and so does the update loop when the jet is still above y 500 after a shooting round. A "get" prefix suggests a pure query, so someone could call it expecting no side effects. I'm renaming it to setNextTargetPosition and leaving the body alone. That keeps behaviour identical and avoids a larger refactor into a method that returns a Vector2.

The same pattern exists in Mig31, Mig23, SU47 and PakFat50. Each one needs the same rename at its declaration and both call sites. PakFat50 also has a comment that names the method, so that comment should change too. Since the method is private, nothing outside each class should break. A full build is the main check. Existing behaviour tests for the target ranges should pass unchanged.